Two bugs on the search screen. Tapping a keyword in the search history runs the search, but the screen does not stay in the "search submitted" state afterwards. Separately, the storage permission result handler can crash when the permission request comes back with no permissions. Both should behave correctly.

When a history item is tapped, the handler runs presenter.search, saves the history entry, sets searchSubmitted to true, and only then calls mEdtKeyword.setText(keyword). setText probably fires a text-change listener on mEdtKeyword that resets searchSubmitted, since typing normally means the user has not submitted yet. That would undo the flag right after it is set. I still need to check that listener. Setting the flag after setText means the listener's reset happens first and the programmatic update cannot clobber it. Suppressing the listener during setText would also work, but reordering is the smallest change. setSelection still runs last so the cursor ends up after the keyword.

In the permission denial branch the code reads permissions[0] without checking the array. Android can deliver empty arrays when the request is interrupted, and that throws an index error. I only read permissions[0] when the array has at least one entry. With an empty array no "don't ask again" prompt appears. A test should tap a history item and check that searchSubmitted stays true after the text is set. Another test should send an empty permissions result and confirm there is no crash and no prompt.